When a script assigns new content to an element through setValue, the element's cached child wrappers are dropped only if the global FESI dot-syntax flag happens to be on. With the flag off, later lookups by tag name or sibling index return wrappers for children that were just removed. After replacing an element's children, lookups should always see the new children, whatever the flag says.

In GNVRhinoElement.setValue, once a non-null element is resolved, the code removes all current children and puts in new ones. But mCacheValue, which maps a tag name or numeric sibling index to the wrapper returned for it, is cleared only when the static mbFESIDotSyntaxForExpr is true. Because that flag is static, flipping it anywhere changes whether every element wrapper discards stale entries. The cache is keyed by lookup name and never checks whether the wrapped node is still attached, so with the flag off a second lookup after setValue returns a wrapper around a detached node. I'll clear the cache every time in that branch. The flag stays as it is because setValueAdvanced still uses it as its condition. The field comments for mCacheValue and the flag need rewording to say this. GNVESElement's matching setValue block gets the same fix so both engines behave the same.

A test should set the flag to false, look up a child by name and by index, call setValue with new content, look up the same names again, and confirm the wrappers point at the new nodes and not the removed ones.